When a session's id names another server, the forwarding address built for that server can point at the wrong host. The id's own host component should be used, and sessions held locally should short-circuit before any decoding. Requests must reach the server that actually owns the session.

Right now otherServer() decodes sessionID with Password.decode and splits it on "@". It checks the local internal session, the part count, and whether p[2]/p[3] match ips.server.host and ips.server.port, all in one condition. It then builds the URL from p[1] as protocol and p[3] as port, but takes the host from sessionID.getSessionServer() and not from p[2]. That mixes two sources. The host/port comparison and the port both use the decoded parts, so the host should come from p[2] as well. Otherwise the URL can name a host that disagrees with the port and with the check that decided the session is remote. Using p[2] keeps the address built from one consistent tuple.

I'm also moving the getInternalSession check into its own early return, ahead of decoding. A locally held session then returns null without decoding at all, and the remaining condition only deals with the parts. I keep the null guard for decoded and the length check below 4. A bad port still goes into the catch and returns null. A test should feed an id whose decoded host differs from what getSessionServer() reports and check that the URL uses the decoded host. It should also cover a local session, a short id, and an id naming this server, each returning null.